The comments in GameActivityTest tag their checks as "job 1", "job 2" and "job 4". The SdkJobsTest class doc likewise says it covers "Jobs 3 and 5 to 8". These numbers point to a job list that readers of the tests do not have, so they mean nothing to them. The comments should say what each check verifies without the numbering, so the tests read on their own.

In appStartsInitsAndLogsIn the comments are already good descriptions: reading app_config.json and loading the test channel's adapter, picking the global hosts when is_over_sea=1, and getting the server-made user rather than the adapter's placeholders. Each one is prefixed with a job number from some outside list. The numbers skip 3 because those jobs live in SdkJobsTest, and that class's Javadoc says "Jobs 3 and 5 to 8". So both files depend on a numbering scheme that a reader cannot look up. I will drop the "job N:" prefixes and keep the descriptive text as it is. I could instead add a key explaining the numbers, but the text already says everything, so a key would only be one more thing to keep in step.

The SdkJobsTest doc needs the same treatment. It becomes "The SDK's jobs after login", keeping the note that each job runs from the game's start. Only comments change, so the assertions and behaviour stay the same, and no new test is needed. I should also search the project for other "job N" references so none are left behind.